PathUtils has three names for one location: getBasePath and getDirectory are both just aliases for getDownloadDir. Download code uses whichever one the author happened to pick, which makes it hard to see where files go. Every download should name the same single download-directory helper.

In WebFragment, the download builder sets its file path from PathUtils.getBasePath(), followed by the app name and the URL-encoded file name. getBasePath only returns getDownloadDir(), which gives the public Downloads directory. getDirectory is the same kind of wrapper. So the alias changes nothing about the behaviour. It only hides that every call site resolves to the same place. I'm keeping getDownloadDir rather than one of the aliases because its name says what it returns. I'll point WebFragment at it directly, do the same in AtlasDownloadClickListener and DownloadClickListener, and then delete both aliases from PathUtils.

The resulting paths should be the same as before, since both aliases returned getDownloadDir unchanged. Once the aliases are gone, the compiler will flag any caller I missed. I'll still search the project for getBasePath and getDirectory to confirm none remain. A test should assert that the download path built for a given file name starts with getDownloadDir() and still ends in the encoded file name.